Destroying a print-stream logger currently does nothing. Messages it has buffered may never reach the stream, and its output stays hooked to the shared Java logger, so handlers pile up over time. Destroying should deliver everything logged so far and cleanly detach this logger's output.

Right now the constructor builds a StreamHandler over pOutputStream inside a local variable and adds it to mLogger, and destroy() is empty. StreamHandler buffers its output, so anything logged just before destroy can stay unwritten. The handler also stays registered on what is probably a shared, named java.util.logging logger, so every logger created and destroyed adds one more handler that keeps writing to an old stream. I will keep the handler in a field, mHandler. In destroy() I will flush it and then call removeHandler. I am choosing flush over close because close would also close pOutputStream, and that stream belongs to the caller.

While I am here, I will set the handler's level from pLogLevel through Level.parse. That way the handler does not filter differently from the level the logger was built with. There are two edge cases. When pOutputStream is null there is no handler, so the null check has to skip the flush and removal. Calling destroy twice should stay harmless, because removing a handler that is already gone does nothing. A test should log a message, destroy the context, and then check two things: that the text reached the stream, and that the named logger's handler count is back to what it was before.